Each time a level is left or the game moves on to the next level, the level's path overlay texture is never disposed. Textures pile up over a session. Leaving a level, or going to the next one, should leave the number of live textures where it was, and the tests should check this.

The game screen is to dispose its path overlay texture in two places: when it is hidden, and before it loads the next level's overlay. LevelTest will compare Texture.getNumManagedTextures() before and after leaving and reopening a level, and around the "next" button. That comparison breaks against the GL stub in GameTest. The proxy returns false, 0 or null for every call and never writes to the buffer passed to glGenTextures. So every texture probably ends up with handle 0. As I recall, libGDX's Texture.dispose returns early on a zero handle and never removes the texture from the managed list. The count would then never go down, and the new assertions would fail even with the real fix in place.

I will make the stub answer glGenTextures by writing a fresh, increasing name into index 0 of the IntBuffer in args[1]. It uses an absolute put, so the buffer's position is not moved. Every other call keeps its old return values, so the stub still draws nothing. The counter is a per-instance field, so names only need to be unique within one test. Counting glDeleteTextures calls would also work, but that checks GL traffic instead of the managed-texture count the tests really care about.